When a workout starts without any trainings passed in, the workout screen should fall back to the default plan, which begins with palming. That plan has to be chosen only once, so every part of the screen sees the same workout and does not get a different or changing list.

A workout can be launched with no trainings in its extras. In that case the view model probably builds a fallback plan inside trainings() each time it is called. If that plan involves any randomness or fresh list construction, repeated reads can give different lists. Progress, skipped indices and the summary all index into that list, so the screen could drift between different workouts. I want the default plan built the first time it is needed, for example lazily, and then cached. Recomputing it on every read looks simpler, but it cannot guarantee that all reads see the same workout.

The test should start the activity with no trainings and check that the first key is "palming". It should also assert with assertSame that two calls to trainings() return the same instance, not just an equal list. That pins down that the plan is drawn once. The existing flow tests that pass explicit trainings should behave as before.